In the store search-all screen, the place (district) drop-down is built from whatever merchants the current filters return. Once a user picks a district and business area and then narrows further, for example 美食-火锅 where nothing in that district matches, that district can drop out of the list. The picked district then silently vanishes, and the positions of the other entries shift. The drop-down should always offer every district of the place, show a count of 0 where nothing matches, and leave the list empty with "暂无数据". This is how the category drop-down already treats an empty category.

Today the place filter's left column (`nearLeft`) offers only the districts that the current merchants fall in. The existing test relies on that: 福田区 sits at position 1 of `conditional_left`, and its comment speaks of "the districts of those merchants". The category side behaves differently. After filtering by 有团购, `foodList` still holds three entries, the third being 生活 with a count of 0. So categories survive an empty result but districts do not.

The cause is probably that the district list is rebuilt from the returned merchants on every query. Say the user picks 福田区-华强北 and then 美食-火锅, and no hotpot place is in 华强北. No merchant carries 福田区 any more, so it drops from `nearLeft`. The user's own selection then has no row, and the indexes of everything after it shift. I want the district list to come from the place's full set of districts, with counts laid over it from the filtered results, mirroring what already happens for categories.

I could instead special-case the picked district and re-insert it when it goes missing. That would still leave the list changing shape under the user as filters change, and it would treat districts differently from categories for no reason. Listing every district of the place keeps positions stable and makes a count of 0 meaningful.

One consequence is that the district list gets longer. In the existing test 福田区 moves from position 1 to position 2, probably because a district with no matching merchants, or one sorting ahead of it, now comes first. I'll update that test's index and its comment. The data feeding the drop-down may need the place's district list from the backend rather than one derived from sellers, which I still need to confirm where the list is assembled. Edge cases to cover: a district whose count is 0 must still be selectable and shown; the picked district must keep its title and position when the results are empty; and a later sort by 人均 on an empty result must show "暂无数据" rather than fail.

The new test should pick 福田区 at position 2 of the left column and 华强北 at position 1 on the right, then wait for one seller. Next it picks category position 1 and sub-item 0 from the `conditional_all` drop-down and waits until `sellerInfoList` is empty. At that point it checks that `nearLeft` still has size 3 and that its entry at position 2 is titled 福田区 with a count of 0. Finally it taps `conditional_per` and expects "暂无数据". The existing 有团购 test also ends with the 人均 tap and the empty-state text, so both paths end on the same empty-list behaviour.